The blood pressure and blood oxygen fragments no longer line up with the test view's listener callbacks: their overrides use measurement-style names the listener does not declare. The build should compile again, with one set of callback names shared by the view and both fragments.

Right now H19TestView.TestListener declares onProgress, onStart and onFinish. H19BloodPressureFragment, though, marks startMeasure, onMeasureFinished and onTestStateChanged with @Override. Those do not match, so the fragment does not satisfy the interface and fails to compile. H19BloodO2Fragment has the same mismatch. I am settling on one vocabulary: onStartTest, onTestProgress and onTestFinished. I put it in the interface and rename the fragment overrides to match. Their bodies stay the same: the blood pressure POST on start, the "测量结束" toast plus loadData() on finish, and an empty progress handler.

The view also has to call the new names: onStartTest from the start path, onTestProgress from the progress callback, and onTestFinished when the countdown ends. The countdown helper is moving to app.util.TimerUtils, whose callbacks are named onComplete2 and onSubscribe2. I am unsure why those names carry a suffix, so the overrides need to match them exactly. Any other TestListener implementers probably need the same rename. A test should check that a finished countdown calls onTestFinished exactly once and turns start back on.